Importing a timeline result from JSON fails when `likeCount` is null. Both the JSON-object path and the stream path throw. Null like counts should be accepted and stored as "no count", not rejected, so one such item does not abort the import.

Today `createOrUpdateUsingJsonObject` and `createUsingJsonStream` throw `IllegalArgumentException` when `likeCount` is null. After a failed update, the row keeps its earlier value of 12 at column index 2. The test `aNullForANumberIsRejectedAndKeepsTheStoredValue` locks that in, so it has to go once null becomes a legal value. Its replacement probably belongs in the other changed files. I would rather make the count nullable in the model than turn null into 0. A stored 0 could not be told apart from a real zero count.

The model, its generated schema or proxy and any migration probably need a look, so that the column allows null. One edge case is an update with null over an existing 12. The row should then hold null and not keep the old number. Tests should pin down that null is stored on both the object path and the stream path, and that an update with null clears a stored value.